The word pages (WordPageFragment and the pages hosted by WordPagesActivity) no longer build. They expect the shared word view model, WordSearchCacheViewModel, to offer state and helpers it lacks, or offers only under other names. Examples are the page data served for index.html, the uwid being shown, the dictionary type, per-page extra info, free words and toast/search LiveData. The pages also need to add to the set of seen words, which today can only be read. The view model should give the pages what they need, and its existing callers must keep working, so the word pages compile and run again.

Today WordSearchCacheViewModel keeps its page state under its own names. The cached page text is `cachedPage` and the current uwid is `currentWord`. Local requests go through `handleLocalRequest`, and history goes through `addHistoryWord` and `Companion.updateHistoryState`. `seenWords` is declared as a read-only `Set<String>`, even though it holds a `LinkedHashSet`. The word pages use different names: `pendingWords`, `currentQuery`, `queryKey()`, `onRequest`, `addQueryHistory` and so on. They also need things the view model has no equivalent for, so they fail to compile against it.

I will add the names the pages use as thin accessors over the existing state, and I will not rename the originals. Other code probably still reads `cachedPage` and `currentWord` directly. A rename would shift the breakage there and would not fix it. `pendingWords` and `currentQuery` become get/set properties backed by those two fields. That way, whatever a page writes is exactly what `handleLocalRequest` serves for index.html, and there is only one source of truth. `onRequest`, `addQueryHistory` and `updateHistoryState` just forward to the existing functions. For `seenWords` I only widen the declared type to `MutableSet`, because the object is already a `LinkedHashSet`.

Two forwarders get explicit `@JvmName`s. The instance `updateHistoryState(uwid)` shares its name and parameter with the companion function. It has to call `Companion.updateHistoryState` explicitly so it does not call itself. If the companion function is exposed as a static on the class, the two would probably clash on the JVM as well. `addQueryHistory` gets the same treatment, probably to steer clear of a signature it could collide with; I still need to check what it would clash with.

The new state is simple. `dictType` is fixed at 8012, which is the default gtype for the dictionary helpers. `viewModelCache` maps uwid to `WordExtraInfo`. `freeWordUwids` is an ordered set that the pages fill on first use. There are three LiveData holders: for toasts, for a search posted from pages inside MainPadActivity, and for showing or hiding the search text. `gson` is a getter over `provideGson()`. The dictionary helpers delegate to DictRepository. `getDictWord` and `findWordAny` read a `DictWord` from `dictOf(gtype.toString())`. `readContentFile` reads "key+ext", and passes null when the key is null. `getSuggestWords` goes to `loadIds`. `getWordDetailRequestBean` builds a request through `NetworkApi.getWord`. It uses the given extra info, or a fresh `WordExtraInfo(uwid)` when none is given, and it ignores `videoInfo`. Unused parameters like `videoInfo` and `from` stay in the signatures so the pages' call sites compile unchanged.

This goes together with other changes. WordPagesActivity has to expose `wordThemeZici` and grow the menu, jump, dialog and scroll hooks. WordAudioViewModel gets a static `findWordAny` that tries 8012 and then 8215 when gtype is 0. The pages also need the new DictConstants, RemoteConfig and a view-binding list adapter. I still need to check that every call in the page code now resolves to a member with a matching signature.

A test should pin down a few things. Setting `pendingWords` must change what `cachedPage` returns, and therefore what `onRequest`/`handleLocalRequest` serve. `currentQuery` and `queryKey()` must always equal `currentWord`. Adding to `seenWords` must keep insertion order. `getWordDetailRequestBean` with a null extra info must build the request for the given uwid. `updateHistoryState` on the instance must reach the companion function and must not recurse.